On the add/edit address screen, saving can crash or send the wrong region. If the area list is still empty, or the spinner has no valid selection, saving fails instead of asking the user to pick a region. Also, when the user changes province or city quickly, an older area reply can arrive after a newer one and overwrite the lists with stale data. Saving should refuse with a clear prompt when no area is selected, and only the latest area request should update the spinners. Separately, the login redirect on save should use the same request code that the result handler already treats as "resubmit or close".

Right now addAddressData reads mAreaList.get(sp_area.getSelectedItemPosition()) with no check. The old comment even says the list must be loaded and non-empty first, but nothing enforces it. If the area request hasn't returned yet, or the selection is -1, this throws. So I want to validate the position before building the map. If it is negative or at least mAreaList.size(), I show the toast "请选择收货地区!" and return, like the other field checks. I keep the mAreaList.get call and change the comment to point at the check.

The stale-reply problem comes from requestAreaData building a new MyHttpCallBack(0) for every request and setting mType before it sends. Earlier callbacks are not cancelled, so a slow response for an older province or city still runs setData while mType already describes the newer request. Cancelling in-flight requests would depend on the HTTP layer, which I would still have to check. It is simpler to remember the most recent area callback in a field, mAreaCallBack. Then in OnReadCashSuccess and OnNetNewDataSuccess, right after the super call, a type-0 callback that isn't the current one returns before it touches anything else. I put that check before stopProgressDialog, so a stale reply doesn't close the dialog the live request opened. Non-area callbacks (other types) are unaffected. Failure callbacks probably need the same look, since they aren't guarded here.

On login, the not-logged-in branch starts LoginActivity with request code 10. But checkMNull is passed 3000, and the comment says onActivityResult uses 3000 to resubmit or close. I switch it to 3000 so the return from login goes down that path. I should confirm onActivityResult has no other code path that depended on 10.

A test should cover three cases. Saving with an empty area list gives the toast and no request. Two area requests whose replies come back in reverse order leave the lists matching the second request. Logging in from save resubmits.